On the Build Steps property page, "Execute Alone" runs the selected task against the package's saved graph rather than the graph being edited on the page. A task just added or renamed there can't be run alone. Execute Alone should use the page's current graph, as Execute already does.

Today the Execute handler passes fBuildStepsGraph to executeTask. The Execute Alone handler calls executeTaskAlone with getPackage(), and the manager schedules the task on pkg.getBuildStepsGraph().getGraph(). The page's working graph is probably a separate copy while the dialog is open. In that case a task added or edited on the page, such as one renamed to "Say hello", isn't in the graph the scheduler receives, and the run misses the page's edits. I could copy the page graph back into the package before running. That would commit unapplied edits as a side effect, though. It's cleaner for executeTaskAlone to take a BuildStepsGraph directly, which mirrors executeTask.

This changes the signature, so every caller needs updating. BuildStepsTest now passes hello.getBuildStepsGraph(), and the stale comment above the Execute call has to be corrected. The dialog test should add and rename a task, select it, and press Execute Alone. The scheduler should list only "Say hello" with status "Done", and the run should return true. After that, Execute should still run the task along with its prerequisites.